Two things go wrong around the guests screen. When the server accepts the preview request, the app does not remember it locally, so it treats the preview as not yet done. Buying one-day access for coins also sends an extra balance request that races the purchase, so the balance shown may be stale.

Right now the setPreview callback in BaseActivity has an empty onResponse, so nothing is stored when the server accepts the preview. I want SettingsHelper.savePreview(BaseActivity.this, true) to run there and only there. A failed call should leave the flag unset so the app can try again. Whatever reads that flag probably needs a check to confirm it behaves as expected once the flag is true.

In the buy-one-day handler, the load dialog shows, setOneDaySubscription() fires, and then getUserBalance("noSaving") fires straight after it. That balance request can return before the subscription is charged, so it may report the old coin count. It also duplicates any refresh the subscription flow does itself. I am dropping that trailing call. I still need to confirm that setOneDaySubscription's response path refreshes the balance and dismisses mLoadDialog.

A test of buying one day for coins should check that the coins shown afterwards are the charged amount. It should also check that the preview flag is saved after a successful preview response.